The DataContainer tests never check how the channel list for the PCTV device (type 104) is built from the tuning engine's service rows. Nothing confirms that each channel's id, name, tune string, frequency and CA type match the engine's output. Nothing confirms that ids still follow the right channel once the user has reordered the stored table and the engine has re-sorted its services. A regression here would show channels under the wrong names or tune the wrong service. The tests need a check that pins both behaviours down against a real engine session.

The test setUp clears the static singleton and the open record database on DataContainer by reflection, because each Robolectric test gets a fresh application. Nothing clears CiplContainer's static instance, though. A test that touches the engine would inherit a session bound to the previous test's application. So the first step is to reset mCiplContainer as well. With three fields to clear, the array loop reads better as a small helper that takes a class and a field name, and the helper lets it reach more than one class.

For the list itself, I want to drive a real CiplSession and avoid mocking. I get the container through getCiplContainerInstance with mDefSessionStr, open device 0 (the DVB-T tuner, row 0 of "show device") and load preset 61 1. That preset probably holds what a Sydney scan finds, which is enough to give several services. After that, updateDataPctv(104) and loadDataPctv(104) build the list. I compare it row by row with session.show("service i"). The checks are that the id equals i, the name equals column 1, chLstConstInfo equals column 4, channelHz equals the third "/" field of column 4, and getChannelCAType equals column 6. I also assert nservice is greater than 2 so that the later reordering cannot pass trivially. The column numbers are what I expect the mapping code to read; I should confirm them against it before relying on them.

The second half covers the id fix-up. I drop the channel table and re-add the channels in reverse through addCh2Db, to stand in for a user-defined order. Then I switch the engine sort to ST_NAME with setChannelSortType, which changes the engine's service indices. loadDataPctv should keep the table's order, so its first entry is the last channel of the original list, matched by tune string. After updateChanListId, every channel's id has to point at the engine service with the same name. That name check is the real regression guard. A name collision between services could make it ambiguous, but the preset's names are probably distinct.

Last, I check that getPosFromPctvListByChannelId and getChannelIdFromPctvListByPos round-trip at position n-1. The final slot is where an off-by-one in either lookup would show up first. No production code needs to change for any of this, only the setUp reset and the new test.